The exchange-code confirm flow in this helper is out of step with the fragment and presenter it drives, so it no longer builds. Type 3 and 4 codes should check the package for duplicate courses and show the duplicate-course dialog. A single-course exchange should open the pay-result screen with its course list in a form that screen can read. The flow should work again for both.

This code reaches into the fragment from outside. It reads confirmDialog, exchangeQuestion and selectedCourse, and calls createPresenter(). Those members are being opened up from private to internal, and createPresenter becomes public, so the access is fine. The names it calls are stale, though. For type 3 or 4 it uses bindExchangeCourseList, where the presenter's set-meal exchange is bindSetMealExchangeCourse. On the -999 duplicate error it calls launchCourseRepeatDialog, where the fragment's method is showCourseRepeatDialog. I point both at the current names and leave the rest of the flow as it is: the success path starts CoursePayResultActivity with isSuccess true, and the failure path re-enables the button.

For the single-course branch, the "courseList" extra goes out as listOf(it). CoursePayResultActivity probably reads that extra back as an ArrayList, so I build it with arrayListOf(it). I still need to confirm what the set-meal branch passes and how the activity reads it. A test should exchange both kinds of code and check that the result screen receives the course list. It should also check that a -999 response shows the duplicate dialog with the returned names, and that any other error shows a toast.